When a job is set to collect runtime and table statistics, the generated code does not reflect it. Validation and runs build their code without the job's statistics settings, so no performance setup appears and a remote session never receives the statistics macros. Code generated for a job should honour the job's statistics choices.

In ValidateModel, validation builds a plain CodeGenerationEnvironment directly from the server returned by ModelUIUtilities.getServerForAppServer. Nothing tells that environment whether the job collects statistics, so the segments it produces behave as if statistics are always off. RunModel has the same direct construction. Meanwhile CodeGenerationEnvironmentFactory already exists in the common visuals package, takes the job as well as the server, and is the natural place to copy isCollectingStatistics and isCollectingTableStatistics onto the environment.

Patching both settings inline at each call site would duplicate the logic, and it would drift. It is better to route ValidateModel and RunModel through the factory and keep the knowledge in one spot. ValidateModel still passes a null WsAppServer to find the server, and that stays as it is. The job now has to be passed in. AbstractDataTransform's stub that returned an empty map should delegate to the code segment, so the remote session gets real macros. A test should switch the job's statistics on and then check that the generated code contains %perfinit, %perfend and the syslput lines for _armexec, transformID and etls_recnt. With statistics off, %perfinit should be absent.